When editing a site, the latitude and longitude handed to the edit view model are silently dropped. The coordinates should be kept on the view model and be readable back, so that a site's location is not lost while the edit screen is open or saved.

Right now `SiteEditViewModel` exposes `setLatitude(Double)` and `setLongitude(Double)`, but both bodies are empty, and a doc comment openly says the values are accepted and not stored. Any caller that pushes coordinates in, for example from a location picker or an existing site record, gets no effect. Nothing can read them back either, because there are no getters. So the location is effectively discarded.

The fix is to give the view model two `Double` fields, assign them in the existing setters, and add matching getters. I also drop the now-wrong comment. I keep the boxed `Double` type the setters already use, so null can still mean "no coordinate yet" instead of being forced to 0.0. The save path and the views that bind the location probably still read coordinates from somewhere else, so I need to check whether they should now call these getters. A test should set each value, including null, and confirm the getter returns exactly what was set.